The presenters import their network request types from several packages that duplicate one another (app.main.core.common.http, app.client.core.common.net, app.shared.core.common.http, and so on). Every presenter should use the one shared networking layer under app.net.config, so that request handling behaves the same everywhere and is maintained in one place.

PickupPresenter currently imports HttpApi, ResponseCallback, ApiRequest and RequestBuilder from app.main.core.common.http, and getApi returns HttpApi. Other presenters pull the same roles from different packages, such as RequestApi from app.client.core.common.net. I am moving all of them to app.net.config. The callback and the request builder come from app.net.config.callback and app.net.config.request. The API definition type is app.net.config.api.ApiRequest, an interface with getApi and default interceptByVisitor and abandonFailTry methods. Its simple name clashes with the request class app.net.config.request.ApiRequest, which this file already imports, so I write the return type of getApi fully qualified. Another way around the clash would be to import the interface and write the request class fully qualified instead.

The body of getApi stays the same. It still dereferences view without a check. PickupListApi probably has to implement the new interface, and BaseSimpleListPresenter's abstract getApi probably has to declare the new type, or the override will not compile. Both still need a look. A test should check that the presenter builds a PickupListApi with the param and the view's left and submit text, and that the request goes through the new builder to the callback.